On the sign-in screen, pressing Done or Enter on the password field can start more than one login attempt. A hardware Enter key fires the editor action for both key down and key up, and a second press can come in while a login is still running. A user should get exactly one login attempt per submit.

Separately, the divider above the alternative sign-in options can stay visible with no options beneath it. This happens when Google sign-in is hidden because Google Play Services is unavailable. The divider should only appear when at least one alternative sign-in button is showing.

The editor action listener calls doLogin() whenever the action is IME_ACTION_DONE or a non-null KeyEvent arrives, and the only guard is loginButton.isEnabled(). A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so a single press can trigger two logins. Nothing stops a submit while the previous request is still in flight either. I'll act only when event is null (the soft keyboard's Done) or the event is ACTION_DOWN. I'll also require !manager.isBusy(). The listener still returns true for both events, so the key-up is consumed rather than passed on. I'm relying on manager.isBusy() meaning a login is in progress. That is probably its meaning, but I should confirm it turns true as soon as doLogin() starts and not only later.

The divider check currently runs before the Google Play Services availability check. That later block may set googleSignInButton to GONE, so the divider decision uses a stale visibility. Instead of repeating the availability logic earlier, I'll move the existing divider block so it runs after every button's visibility is final. That ordering also holds if more conditional buttons are added later. Tests should cover two cases. First, an Enter key down/up pair produces one doLogin() call, and no call is made while the manager is busy. Second, with Play Services unavailable and the other options hidden, the divider ends up GONE.